Several fragments, including the notification list screen, keep their working state private: the list items, the notification topic, the view binding, the view models, the cached notifications and video-consultation summary, and the adapters. Tests, and any other code outside the class, cannot read or seed that state. It needs to be reachable from outside so the screens can be checked directly, without going through the UI or reflection.

In NotificationListFragment, listItems, notificationTopic, binding, mNotificationViewModel, notifications, vcSummary, videoConsultationViewModel, paymentHistoryCache and paymentHistoryDetails are all private, so nothing outside the class can reach them. I'll drop the private modifier from these. Other fragments need the same for their own fields, such as ExploreKiaFragment, the fuel-log fragments, the news fragments, RewardsFragment and EditContactProfileFragment. I could use internal or @VisibleForTesting instead, but for consistency I'll make the same plain visibility change in every fragment. I'll leave the rest private where nothing outside needs it, such as _binding, navArgs, isRefreshing, handler, timestamp and mHomeViewModel.

Exposing these fields adds lifecycle hazards. binding still throws if read before onCreateView sets _binding. notificationTopic and the lateinit view models throw if read before they are assigned. Outside callers have to respect both. The change alters visibility only, so runtime behaviour stays the same. A test should launch the fragment and confirm that binding is readable once the view exists. It should also check that listItems and notifications reflect the loaded data, and that the screen behaves as it did before.